Carousel repositories still type their `logger` field with the old `ErrorLogger` class. The application's shared logger now lives in the core util package as `AppLogger`, so these repositories are out of step with it. They should declare that type so they keep compiling and logging errors the same way.

`HeroCarouselRepository` takes its logger from `HsApplication.getInstance().logger` and stores it in a private final field typed `ErrorLogger`. It also has a static `access$getLogger$p` accessor that returns that field, probably for inner lambdas or callbacks. The field on `HsApplication` now needs to be treated as `AppLogger` from `in.zennobex.android.core.util`. I therefore update the import, the field type and the accessor's return type together. The accessor must track the field type, or the callers that go through it break. The logging calls themselves don't change.

Elsewhere across the codebase, static calls to `ErrorLogger` move to `CrashLogger` in `in.zennobex.android.util`. `PageCarouselRepository` follows the same instance-field pattern as this class, so it gets the matching `AppLogger` change. A compile check should confirm that every caller of `access$getLogger$p` still resolves. Error paths should still reach the logger and not be silently dropped.